Paid waiting on the order details screen does not work for the driver. The start control appears only once paid waiting is already running, so it cannot be started. Tapping the paid waiting line toggles waiting instead of letting the driver correct it. Values saved in the edit dialog are thrown away, and the dialog shows the wrong minutes. When the control hides, the cost line disappears too. After arriving, the driver should be able to start paid waiting, see its time and cost, correct the minutes and have them saved, and keep the cost shown until the order closes.

Today the details activity ties paid waiting to one toggle. The presenter shows the start/stop control only when PaidWaitingTracker already reports waiting for the order, so a driver who has just arrived never sees it. The control's parent view also has no label, so there is nothing readable to tap. In the details list, the PAID_WAITING row routes its click to onPaidWaitingClick, which is the same start/stop action. Tapping the cost line can therefore stop the waiting, and it never opens an editor. The PAID_WAITING row is also built without an action type, unlike the operator price row, so it does not look editable.

The editor path is incomplete in several ways. showPaidWaitingEditDialog divides waitingFreeTime and waitingPaidTime by 60 before passing them to showPaidWaitingEditDialogWithMinutes. The presenter will treat waitingFreeTime as minutes when it records waiting next to paidWaitingMinutes(), so the division probably shrinks the values. I still need to check the field's unit against the parser. The PaidWaitingEditor save callback only dismisses the dialog, so nothing reaches the presenter or the server. hidePaidWaitingEditProgress only changes cancelability and leaves the dialog open.

The presenter side is changing as well. The control will show whenever the driver's status is ARRIVED or CLIENT_NOTIFIED. Starting will respect the tariff's free minutes. The waiting is recorded when the client gets in, and closing the order is refused while waiting runs. To match that, I give the control a TextView labelled with R.string.action_start_paid_waiting so the driver, and the test, can find it by text. The row click goes to a separate onPaidWaitingEditClick, so editing and start/stop stay apart. I considered letting the row click open the dialog directly, but the presenter owns the order state and the save flow. Routing through it keeps the view passive.

Both the static detail row and the live row from showPaidWaitingCost get ActionType.EDIT, so the line is editable whether it comes from the stored waitingPrice or the running clock. hideStartStopPayWaiting will hide only the control. It currently also removes the PAID_WAITING row, and that makes the cost vanish the moment the client gets in, which is exactly when the driver still needs to see it.

The editor's save callback will hand the free and paid minutes to presenter.onPaidWaitingEdited. The dialog stays open during the request and closes in hidePaidWaitingEditProgress, once the save is answered. I document that with a short comment, because "hide progress" closing the dialog is not obvious. An edge case: if the save fails, the dialog still closes. The presenter should report the error, and I should confirm that it does. A second edge case: showPaidWaitingCost and the static row share the same DetailType. addOrReplaceItem must keep one line, not add a duplicate.

The test should pin down the whole flow. The order's time lies a few minutes in the past and the driver has arrived. The labelled control shows and starts paid waiting after the tariff's free minutes. The running cost appears in the list. Tapping the row opens the editor with the stored minutes, not values divided by 60. Saving reaches the server and closes the dialog. Closing the order is refused while waiting runs, and the cost line stays after the client gets in.